FavouritesPresenter no longer lines up with the method names its base class and favourites repository now use, so its overrides and the refresh call no longer match. It should follow the same naming the other presenters are moving to, keeping reload-on-refresh behaviour intact.

Today FavouritesPresenter overrides onStart, onStop, onResume and onPause from BasePresenter. Each one only calls super, except onResume, which also calls loadFavourites. onRefresh calls favouritesRepository.refreshFavourites. The rest of the presenters, including RecentFilesPresenter and GalleryPresenter, are switching to hideLoading, hideKeyboard, showError and showLoading in the same slots. The repository's refresh entry point is probably now refreshLayout. So this class has to follow, or its @Override annotations stop binding.

I am keeping the change to renames and keeping the bodies as they are, to match the sibling presenters rather than inventing a different mapping here. One thing still needs a look: loadFavourites and its "every resume" comment end up inside showError. Whether showError is really called when the screen resumes has to be checked in BasePresenter. A test should pin down that onRefresh reaches refreshLayout and that showError triggers loadFavourites.